The today's-drug-therapy screen tests open the 2010 drug-price list and the identification-code search directly from their own intents or navigator. They never check that a reader can reach those screens from the book viewer. They also never check that a code-search result lands on the right drug page. A broken viewer menu or a wrong page target would still pass. The tests should start where a user starts: the viewer's price and code-search menu items. They should then confirm that the chosen result opens the drug's own page with its content, so the real paths stay covered.

Right now `pricesFrom2010ListEveryPriceOfThePage` calls `todayDrugTherapyDrugPriceFrom2010Navigator.navigate` with `ProductJobs.caller()`, the book, line 1 and "G001". It then opens whatever activity the navigator started. The code-search test builds its intent with `IdentificationCodeSearchActivity.createIntent(Program.app, book)`. Both skip the viewer, so the menu wiring that decides when these screens are offered, and with which book and page, goes untested. The result check of the code search only compares `pkey`, so a result pointing at the wrong page of the right book would pass.

I want both tests to go through the viewer the way the neighbouring tests now do. For the prices, I open the viewer on 400200 at uid G001 with linenumber 1, render page G001, and pick "薬価" from the `btn_star` footer menu. That menu opens the 2010 prices only for a drug book numbered below 400249, so the older sample edition is the right book to use. I take the next started activity from the viewer's activity via Robolectric's `shadowOf`, which needs its import. I assert that its component is `TodayDrugTherapyDrugPriceFrom2010Activity` and open it with that exact intent. This checks that the menu chose the screen and fed it the page, instead of me building the extras myself. The existing checks on the price list, such as the "サンプロフェン" subtitle, then run against that intent unchanged.

The code-search item is offered only while the viewer's list shows. So I open the viewer on the book with `install = false`, render the TOC, and submit "サンプロフェン". I wait until `Viewer.rows` is non-empty before picking "コード検索". If I picked it before the rows arrived, the item might be missing and the test would fail for the wrong reason. The started intent then opens `IdentificationCodeSearchActivity`, and the mark, imprint and back-navigation steps stay as they are.

After `onClickSearchResult`, I assert both `pkey` and `uid` of the started `AppActivity`'s content values, expecting the book and "G001". I also open `AppActivity` with that entry and check that its page G001 contains the brand. That proves the code search reaches a page the viewer actually renders with the drug on it, not just an intent with plausible keys.

The sibling tests move the same way. DrugViewerTest taps a page's links, and ApplicationBookScreensTest reaches same-effect drugs from the on-call manual's drug link and now checks `uid` too. So the direct `createIntent` and navigator calls these tests used are probably no longer needed here. Whether any other caller still relies on them needs a look before anything is trimmed. The names of the two tests should describe the viewer path they now follow.